The fragment view binders and a couple of fragment helpers carry explicit casts that the compiler already infers. Examples are the casts around Finder.castView results and around the flying view scheduler's getmFlyingView. They also carry imports that exist only to support those casts. Static analysis flags these as redundant casts and unused imports, which clutters warnings. The code should compile cleanly without them, with no change in behaviour.

In CommonFragment$$ViewBinder, each field binding looks up the required view and passes it through finder.castView. It then casts the result to VPlusLoadingView, FunPtrFrameLayout or RecyclerView before assigning it to mLoadingView, mPtrLayout and mRecyclerView. castView is probably generic in its return type, so the field type on the target already drives inference and the explicit cast adds nothing. The imports of RecyclerView and the two widget classes are there only for those casts. Once the casts go, the imports become unused and should go too. View is still needed for the local variable. I prefer dropping the casts over something like annotating the warnings away, because the generic signature already states the intent.

TopicCommonFragment$$ViewBinder has the same pattern, plus an ImageView cast for mIconTop, so I'll treat it the same way. Nearby there are two more warnings, only one of them of the same kind. In CommonFragment, the FSPlayView cast on getmFlyingView() should be redundant, but I still need to confirm that method's declared return type allows assignment without a cast. In TopicListFragment, Integer.valueOf on the total can become Integer.parseInt to avoid boxing. It still throws NumberFormatException on a non-numeric total, as before. No new tests are really needed. The existing binding path should still assign the same views, and the click and unbind handling around icToTopView stays untouched.